On the craft-trip screen, saving a trip that fails validation gives the user no feedback. This covers a trip of ninety days or more, a missing destination, duplicate locations or a name that is too long. Nothing is saved, the screen stays as it is, and the user cannot tell why. The screen should show a dialog with the title and message for that particular validation error, dismissed with OK. The dialog must appear only once for each failed save, not again on every later state change. Otherwise users either give up or see the same dialog over and over.

Today the kind-2 render in CraftTripStateHandler does two things. It keeps the save item disabled while a save is in flight or after it succeeds. When a new trip saves, it closes the screen and opens that trip as upcoming, once. The class comment still says the validation-error dialogs "wait" in the other handler file, so nothing in this render reads craftTripState.error. The view model sets the error, for example DATES_TOO_LONG, and it is never shown.

I'll add the dialog to this render, since it already runs on every state. For each TripValidationError I map the enum to a title and message string-resource pair in a when expression. There are eight cases: DESTINATION_REQUIRED, PAST_TRIP_NO_ACTIVITIES, DUPLICATE_LOCATION, DUPLICATE_TRIP, LOCATIONS_FAILED, NAME_TOO_LONG, TIME_ZONE_FAILED and DATES_TOO_LONG. Because the when is exhaustive, adding a new enum value later will fail to compile until it gets strings. I build the dialog with MaterialAlertDialogBuilder and an android.R.string.ok positive button with no listener.

The render runs on every emission, so showing the dialog whenever error is non-null would stack copies. I could track an "already shown" flag on the fragment, the way isSaved works. But a flag would go stale after the user fixes the input and hits the same error again. Clearing the error in the state right after showing the dialog is cleaner: the state becomes the single source of truth, and a later failed save sets the error again and shows a fresh dialog. I do the clearing with fragment.viewModel.setState(ResourceSyncMapper(21)). I still need to confirm that this reducer kind sets error to null and leaves the rest of the state alone. I only show the dialog, and only clear the error, when fragment.context is non-null. If the fragment is detached, the error stays in state and the next render with a context shows it. I also update the class comment, since the dialogs no longer wait elsewhere.

The test should work through the real UI. It launches MainActivity, navigates to the craft fragment, picks a range of ninety days from ten days out, and triggers menu_save from the toolbar. It then waits for a showing dialog whose message matches error_craft_trip_too_long_message. After that it waits until the state's error becomes null, idles the looper again, and asserts that exactly one matching dialog was shown. Finally it checks that craftedTripId is still Uninitialized, proving nothing was saved.